When the device search on the side menu is cancelled with the cancel button, the search text clears and the lists return to Normal, but the soft keyboard that came up for the search field stays on screen. It should go down together with the search, so the user isn't left with a keyboard over the device lists. The platform test should verify this.

In SearchResultConsumer, the cancel path sets the state to Normal, clears searchEditText, and then calls c.hideSoftKeyboard with com.bumptech.glide.c.currentFragmentActivity(), inside a runCatching that swallows any failure. My understanding is that switching to Normal has already taken focus away, so no view holds focus. The hide then probably does nothing, because it appears to work from whatever is focused in the activity. Since failures are swallowed, this fails quietly and the keyboard stays up. I'll pass this.activity and the search field itself, so the hide is tied to the view that opened the keyboard and doesn't depend on current focus or on a global "current activity" lookup. The runCatching stays. I should check that hideSoftKeyboard has an overload taking an activity and a view.

In the SideMenuPlatformTest, after tapping ll_search_normal, a bare looper idle isn't enough. I'll get the shadow InputMethodManager and waitUntil the search field is focused and isSoftInputVisible is true, so the test first proves the keyboard actually came up. After clicking tv_search_cancel, I keep the existing checks on the empty text and Normal state, and add assertFalse on isSoftInputVisible.